Editing a heatsink a second time, once it no longer has its base, should still work. The physics page should show only the fin properties, with no contact resistance. Changing a value there, such as porosity, should enable Apply and store the new value on the part's physics.

The heatsink physics test currently stops after the first edit. It checks that the journal holds the fin lines followed by the setQuickPartPhysicsValue call that sets VolumePorosityProfile to 0.6. Nothing covers reopening the same part through edit(em, "Heatsink") when it has no base. In that state the contact-resistance row has nothing to act on and should be hidden, so the page should list only "Fin Properties". The page probably has to build its rows from the part's current shape rather than from whatever the first edit set up. That needs a look in the panel code behind QuickPartEditPanel.getPhysicsPanel.

The test should pin three things on the re-opened page. First, that shown() returns exactly the one row. Second, that editing a field marks the page dirty: setting the tenth DifferentValuesDoubleWithSPQField, the porosity one, to 0.5 must enable Apply. Third, that clicking Apply writes through, so pv.getVolumePorosity().getRawValue() reads 0.5. Comparing the raw value rather than the journal keeps the check about the stored state, not the journal text.